The commodity list request builds a full wine detail object for every entry, even though the list screen only needs summary data: ids, names, one picture, expert grade, country, chateau and price. The list should return a lighter per-item summary that carries one picture path and plain country and chateau names, so list code stops depending on the detail model.

Today `CommodityListGetProtocol` walks the `BACK_DATA_KEY` array and creates a `RedWine` for each element. It reads the commodity id, Chinese and English names, pictures, expert grade, Chinese country and chateau names, and price. It then fills the detail model through `setPictrues`, `setCountryCnName` and `setChateauCnName`. That ties the list to a heavy detail type whose fields, like a picture collection, mean nothing to a list row. I want the list to produce `ShortRedWine` objects instead. The id, names, expert grade and price go over unchanged. A single `pic` value feeds `setBitmapPath`, and the Chinese country and chateau names feed `setCountry` and `setChateau`. I am keeping `RedWine` for detail screens rather than slimming it down, because other code probably relies on its full shape.

The `pic` value has to be computed in the parsing loop, probably from the first picture in the response. An entry with no pictures must give a null or empty path, not throw. Anything that consumes the parsed list, such as the list adapter or whatever receives the protocol result, probably expects `List<RedWine>` and needs a look. A test should parse a sample response and check each field, that country and chateau land in the new setters, and that an entry without pictures still parses.